Removing a Huarong puzzle widget leaves its countdown timer running in the background. Also, after a periodic update every widget is redrawn at difficulty 0, even when the player chose a different difficulty for it. Deleted widgets' timers should stop, and each widget should keep its own difficulty across updates.

The deletion callback only resets "click_position" to -1 in the "Click" preferences. A widget that still has a timer in countDownHandle keeps looping after the widget is gone. That loop probably stops once "isSuccess_<id>" is true, so the cleanest fix is to set that flag for every removed id before the existing commit. This avoids tracking handler references across provider instances, which would fail anyway because providers are recreated. I still need to check that countDownHandle actually checks the flag with that exact key format. The flag stays in storage afterwards; I believe ids are not reused, but that should be verified.

In onUpdate, each widget is passed the instance field difficulty. That field stays 0 unless the three-argument constructor or onReceive sets it. The fix is to read "difficulty" from each widget's "widget_data_<id>" file, defaulting to 0, so each widget is updated with its own value. I need to confirm that this file and key are where difficulty is actually written. A test should check that an update keeps a non-zero difficulty, and that deleting a widget stops its timer.